When the app starts, its launcher gate asks for a set of runtime permissions. It only moves on to the splash screen if the first permission is granted. A user who refuses that one is left stuck on the gate screen and cannot reach login or home. Each permission only serves one screen, so refusing one should not lock anyone out. The gate should let the user through whenever the prompt gets any answer. The tests should show that a user who refuses everything still reaches the login screen, the same as one who grants everything.

Today TakePermission's onRequestPermissionsResult checks only grantResults[0], which is READ_EXTERNAL_STORAGE, and starts SplashActivity only if that entry is PERMISSION_GRANTED. A refusal leaves the activity open with nowhere to go. I'm changing the condition to grantResults.length > 0. Any answer then leads on, and an empty array, meaning the prompt was cancelled, still keeps the gate open. I'm not checking each permission in the gate. The screens that need a permission are the right place to handle it being missing, and the gate's only job is to get the user to the splash. In the same class I'm also cancelling the Timer in onDestroy, so its thread is released along with the activity.

The gate test's launch() helper always granted the permissions and passed an all-zero result array. That works only because PERMISSION_GRANTED happens to be 0. I'm giving launch an int answer and filling the result array with it through Arrays.fill. The shadow application should actually hold the permissions only when the answer is a grant, so that a refusal looks like a real one. The helper keeps asserting that the next started activity is SplashActivity and that the gate is finishing. Running those checks on the denied path is exactly what the new behaviour needs to prove.

The existing callers, newUserReachesLogin and the logged-in case that reaches Home, pass PERMISSION_GRANTED so their meaning stays the same. The new test, refusedPermissionsStillLetTheUserIn, passes PERMISSION_DENIED and expects Login. That pins down that a refusal no longer traps a new user. I'm leaving the cancelled-prompt case untested for now. Whatever screens depend on these permissions probably still need a look to see how they behave without them.